Today every session manager the runner builds, whether for a servlet context, a virtual server, form-login sessions or a web application, gets the same unnamed session context. Their locks and memory-mapped session files can therefore collide. Each manager should get its own distinct context name, but a name set in configuration should still be used.

Right now the virtual server passes null as the properties when it builds its session-manager from XML. The form-login manager starts from an empty Properties, and so does the web application's fallback manager. Nothing tells each manager which lock set or mapped file belongs to it, so managers probably end up sharing one. I want a single helper on the runner that fills in session-context-name only when it is not already configured, and that replaces any character other than letters, digits, dot, underscore and hyphen. Each caller passes a name that includes its scope. For the virtual server these are "vs-" plus vsId and "formlogin-" plus vsId. The web application uses its vsId plus its contextPath, and a per-context manager uses the context name. This is better than generating names inside the manager, because the names stay stable across restarts.

A configured name must win over the default. I also need to check that WebAppConfig.createSessionManager handles a non-null Properties where it used to get null. Since the virtual-server managers now go through the same path, I am moving the resolution of a relative session-data-dir into createSessionManager. A test should check that two virtual servers get different sanitized names, and that an explicit name is kept.